SuccessContinuation's response field and constructor are typed as sd.N_2, and the body is read through an unclear field named b. This should use Retrofit's Response type and its body() accessor. That makes the success path readable and consistent with the rest of the networking layer.

Today SuccessContinuation stores the HTTP response as an N_2 and reads this.response.b. It then null-checks that value with Intrinsics.checkNotNull and casts it to ApiResponse before any handler runs. Nothing about N_2 or b says what they mean. ErrorContinuation has the same N_2 field and constructor parameter, so both need the retrofit2.Response type together. Whoever builds these continuations, probably ApiClient's callback code, also has to pass a Response. That still needs a look. I'm also giving the Function2 implementation explicit Object type arguments to match ClearWalletCacheContinuation and the other coroutine bodies.

I'm calling response.body() rather than keeping a raw field read, because the accessor is Retrofit's public contract. The null check stays as it is, so an empty body still throws before the success handler runs. A test should confirm that a non-null body reaches the handler as an ApiResponse, and that a null body throws before the handler is called.